The alarm edit screen lets the user set a title, repeat days and vibration and then save the alarm, but it offers no way to choose which tone the alarm plays. We already store tone categories and tones, so the edit screen should have an alarm tone row. The row shows the currently chosen tone's name and opens a picker. The picker first shows the categories, each with a picture and a name, and then the tones of the category the user taps. If a tone is already chosen, the picker should open directly on that tone's category rather than starting from the category list.

Right now `AlarmEditScreen` builds a scrolling column with the title field, repeat-day controls and the vibration switch, then `SetAlarmScreenButtons`. After that, still inside the outer `Box`, it shows the emoji popup. Nothing in the screen touches tones, even though the project has a tone category view model (`alarmTonecategoryViewmodel`) and a tone view model (`alarmtoneviewmodel`). The shared edit state seems to already hold `musicSheetOpen`, `userSelectedUri` and `SongName`, so what is missing is the UI that drives them. I should check how those are declared and reset before I rely on them.

I'll add a clickable row right after the vibration switch. It shows the `setalarmtone` string on the left and `SongName` on the right in the theme colour, so the current choice is visible without opening anything. The sheet itself has two levels, category list and tone list. Two separate dialogs would mean passing the chosen category between them and handling back twice. A `HorizontalPager` with a count of 2 fits better: page 0 is categories, page 1 is that category's tones, and moving between them is just scrolling the pager state. I'll set `userScrollEnabled = false` so the user can't swipe onto the tone page before picking a category. All movement goes through `pagerState` inside a coroutine from `rememberCoroutineScope`. The pager is drawn over the whole `Box` only while `musicSheetOpen` is true.

The tap on the row has two cases. With `userSelectedUri` empty, it only sets `musicSheetOpen` and the pager starts on categories. With a tone already chosen, it launches a coroutine that uses both view models and `pagerState`. That coroutine should find which category the stored tone belongs to and open the sheet already on that category's tone page. That lookup needs the database, so it belongs in the coroutine and not in the click handler. I need to make sure that path also sets `musicSheetOpen`. I also need to decide what happens if the tone's category can't be found, probably fall back to page 0.

For the category page I'll write small composables: a title (`LazyBarTitle`, the `setalarmtone` string in white, one line, ellipsis), a back arrow (`LazyBarNavigationIcon`), and `alarmCategoryItem`. The item takes the list, an index, the scope, the pager state and `isDark`. It shows a 110dp rounded `Card` with the category picture and the `category_name` below it, cut to one line. A tap stores that category and scrolls to page 1. Passing the list and index keeps it easy to call from a grid or lazy column. Long category names must not wrap, hence `maxLines = 1`.

This needs several new imports: pager, `Card`, `Icon`, `ArrowBack`, `stringResource`, `TextOverflow`, `launch`, `CoroutineScope` and the category entity. The `@OptIn` on `AlarmEditScreen` needs `ExperimentalPagerApi`. The page content and click bodies live in separate closure classes, so those classes need to exist and match these parameter lists. The page closure needs `mainActivity`, `isDark`, `theme`, `pagerState`, `scope` and both view models. Back handling on page 1 should return to page 0, and on page 0 it should close the sheet.

A test should check four things. Tapping the row with no tone opens the sheet on the category page. Tapping with a stored tone opens it on that tone's category. A category tap moves to page 1. The label keeps showing `SongName` after a pick.